IssuerInformation types its issuer name and authority key identifier with the project's own certname.IssuerName and certext.AuthorityKeyId wrappers. Callers working with standard X.509 structures then have to convert between representations. It should accept the library's X.500 name and authority key identifier types directly.

Right now IssuerInformation holds a nullable IssuerName for the issuer, a keyHash byte array, a nullable AuthorityKeyId for the authority key identifier, and a flag for pre-certificate signing issuers. The two wrapper types come from local certname and certext packages. Anything that parses real certificates probably already has Bouncy Castle's X500Name and AuthorityKeyIdentifier in hand. Keeping the wrappers forces conversions or parallel types. Neighbouring code is moving in the same direction, with Glide's Encoder/ArrayPool and javax.inject/dagger types replacing local lookalikes.

I'll switch the two property types to org.bouncycastle.asn1.x500.X500Name and org.bouncycastle.asn1.x509.AuthorityKeyIdentifier and keep both nullable. keyHash and the boolean stay as they are. Any methods further down that touch name or x509authorityKeyIdentifier, such as equality or hashing, still need checking to make sure they work with the library types. Every constructor call site must now pass the library objects. A test should build two instances from equal X500Name and AuthorityKeyIdentifier values, including the null cases, and confirm they compare as the class intends.